The entries this function builds for user metadata, user preferences and experimental user rows are keyed the old way. Each current or previous payload goes through a per-kind helper that yields the older entity key type. The local entity entries and their consumers now work with the common complex key, so these three cases no longer line up with the settings case or with what LocalEntity expects. Each case should produce its key in the common form, for both the current payload and the previous one. The clean and dirty rules must stay exactly as they are.

Right now three cases in ActionFunction.apply follow the same pattern: user metadata, user prefs and user experimental, the ones the comments call case 15 and its siblings. Each checks that the list is not empty and locks on `lock`. It then takes the first row and builds a key from the effective payload with ViewUtils.sessionKey, taskKey or listKey. A row that is not dirty gives LocalEntity.clean(key). A dirty row gives dirtyWith(key, previousKey) when an original payload exists, and dirty(key) when it does not. The entry is then added to the ListBuilder. The settings case is different: it walks every SettingsEntity with no empty check and keys each one with ViewUtils.settingsKey.

The need is a type mismatch, not a logic bug. These keys are typed as EntityProto, but the local entity entries are moving to ComplexProto as their key type. The ViewUtils helpers for sessions, tasks and lists give the old type. EdgeTreatment has per-payload wrappers that give ComplexProto directly: wrapPayload2 for Config2 metadata, wrapPayload1 for ScheduleProto prefs, and wrapPayload5 for SequenceProto experimental rows. I can switch each case to its wrapper and retype the local to ComplexProto. The alternative is to keep the ViewUtils calls and convert their result afterwards. That adds a step at every call site and leaves two ways to key the same payload. The settings case keeps ViewUtils.settingsKey and only retypes its local. That probably means settingsKey already yields, or now yields, something assignable to ComplexProto, and I still need to confirm it compiles.

The edge cases carry over unchanged. The previous key must be built with the same wrapper as the current key, or a dirty entry would pair two keys in different forms. So each dirtyWith call uses the same wrapPayload variant on the original payload. A null original still falls through to dirty(key). In the experimental case the original is held as Object, so the cast to SequenceProto stays before wrapPayload5. The empty-list behaviour does not change. The three single-row cases add nothing when the list is empty, and the settings loop simply adds nothing.

Other places need checking too. LocalEntity.clean, dirty and dirtyWith must accept ComplexProto. Anything reading these entries back and expecting EntityProto will need updating, and callers of the old ViewUtils key helpers elsewhere may break if those helpers go away. The EdgeTreatment wrappers must have overloads that match Config2, ScheduleProto and SequenceProto as used here.

A test should cover each of the three kinds:
- a clean row gives a clean entry whose key equals the wrapper applied to the effective payload;
- a dirty row with an original gives a dirtyWith entry whose second key is the wrapper applied to the original;
- a dirty row without an original gives a plain dirty entry;
- an empty list leaves the builder untouched.

A settings list with several entities should still produce one entry per entity.